When an ad is paused and then plays on, its video disappears. The ad keeps playing with sound and progress, but the ad video view stays hidden, so the viewer sees nothing where the ad should be. A paused ad that resumes should show its video again, just as it did before the pause. This matters because users pause and resume ads often. An ad that plays without a picture looks broken, and it may also hurt ad measurement.

In AdVideoContainer, the ad playback listener toggles the visibility of the ad video view with setAdVisible. The onAdResumed callback calls setAdVisible(false), so the view is hidden at the exact moment playback continues. This is almost certainly a flipped boolean. Resuming should make the view visible, the same as starting does. The fix is to pass true in onAdResumed. I would rather correct that one call than add a separate visibility refresh somewhere else, because each callback already owns the visibility for its state. I'll still check onAdPaused and the other callbacks nearby, to be sure nothing else hides the view when playback resumes.

One edge case is that resume may arrive through a Playing event after a Paused event, not as a distinct resume event. So the test should drive it the same way, with Playing at 0.0, then Paused, then Playing at 3.0. That exercises whatever maps the second Playing event to onAdResumed. Visibility changes are probably posted to the main thread, so the test has to idle the main looper before it checks anything.

For the test in GaplessAdBreakPlaybackTest, I set up a Robolectric Activity with a FrameLayout host as its content. I attach an AdVideoContainer to adPlayer and that host, then send the play, pause and play sequence. After idling, I assert that the host's first child, which I expect to be the ad video view, is View.VISIBLE. That locks down that resuming never leaves the ad hidden.